OrientationTracker cannot be collected directly today. It is built from a SensorHolder and only exposes its tracking as a body that runs inside a producer scope, so every caller has to wrap it in a callback flow itself. It should be constructed from the compass source and collected like any flow of OrientationData, the same way LocationTracker is meant to be. When collection stops, its sensor listener must be unregistered from the sensor manager so compass readings stop arriving, and the listener has to be built with the constructor the listener classes now provide.

Right now OrientationTracker holds a SensorHolder and has an extension on ProducerScope<OrientationData>. If holder.rotationSensor is non-null, it builds a RotationVectorListener. If not, it fuses accelerometer and magnetometer data in a FusedOrientationListener. Either way it registers the listener and, in awaitClose, calls sm.unregisterListener on that listener. Both listeners get named arguments, including collector = this. Nothing runs this body unless a caller builds the callback flow, and the holder type no longer matches what the unregister helper expects. SensorActionLambda's cases 1 and 2 cast the target to CompassSource and read its sensorManager.

My plan is to make the class implement Flow<OrientationData>. Its collect wraps callbackFlow { track() } and hands it to the collector, mirroring LocationTracker. The constructor will take a CompassSource. I also want awaitClose to go through SensorActionLambda(holder, 1, rotListener) for the rotation path and SensorActionLambda(holder, 2, fusionListener) for the fused path. I could keep calling sm.unregisterListener inline, but routing through the shared lambda keeps unregistering in one place, keyed on the same CompassSource. The listeners now take positional arguments, and the collector is passed as n2.p_2(this) instead of the raw scope, as LocationTracker does. What that wrapper does is unclear to me and I still need to look at it. The comment about unregisterListener removing the single listener from both sensors has to stay true, so case 2 needs a check to confirm it unregisters without naming a sensor.

Tests should pin down three things: the rotation-vector sensor is used when it exists, the accelerometer plus magnetometer fallback works when it does not, and after the collecting scope is cancelled the listener is no longer registered with the SensorManager.